The editor's trim screens start their trim-event collection and crop-layout coroutine through `androidx.lifecycle.e1_2.h(fragment)`. That is an opaque helper whose meaning a reader has to look up. The code should say plainly that this work is tied to the fragment's lifecycle scope. Behaviour stays the same: the work is still cancelled when the fragment goes away.

In `EditorCallbackHandler`, the trim setup branch calls `fragment.trimEvents.launchIn(androidx.lifecycle.e1_2.h(fragment))`. When the root is laid out and no layout is requested, it also starts `CropLayoutCoroutine` through `e1_2.h(fragment).a(...)`. Going by the sibling code, `e1_2.h` is probably the lifecycle-owner scope accessor. One nearby file already calls `LifecycleOwnerKt.getLifecycleScope(this.fragment)` where it used to call `e1_2.h`. The name tells a reader nothing, and it works against the explanatory comments around it. I will import `androidx.lifecycle.lifecycleScope` and write `fragment.lifecycleScope` at both call sites. I could keep the helper and add a comment, but the extension property says the intent directly and matches the same replacement in the other handlers, dispatchers, and `LayoutChangeAction`.

The `.a(...)` launch call on the scope and the layout-listener fallback stay as they are. Only the receiver expression changes, so the timing and cancellation should not change. A test should check that trim events are still collected after binding. It should also check that the crop coroutine starts at once on an already-measured view and otherwise after the next layout pass.